The tests for the "mine" screens each carry their own copies of the same helpers. These include finding a labelled profile row and its value, reading list rows and going back to a screen. A new settings test needs the same helpers and must not catch a prompt dialog left open by an earlier test. The helpers should be written once and shared by these tests.

ProfileTest extends AppTest and defines its own static `row` and `value`. `row` walks the children of `R.id.ll_content` and returns the one whose `tv_name` text equals the label, throwing an AssertionError otherwise. `value` reads that row's `tv_value`. AddressTest also extends AppTest but has its own `back` and `rows` helpers, and it looks up the PullToRefreshListView inline. A settings test needs `row`/`value` for the settings list and `rows`/`back` for the account list, so copying them a third time would be the wrong move. I am going with a package-private abstract base, MineTest, on top of AppTest. A plain utility class would not work as well, because a base class can also carry an `@After` that dismisses the latest ShadowDialog. The prompt dialog is probably a shared instance, so one that stays open would leak into the next test.

For ProfileTest this only means changing its superclass and dropping the local helpers along with the imports they alone used (View, ViewGroup, TextView, AppTest). Its test bodies should keep calling `row` and `value` without changes, because the static methods are now inherited. Regression coverage comes from the existing profile tests still passing on the shared helpers.